Two problems show up on the ABS workout screen. First, if I pause a session, leave the app and come back, the timer starts running again by itself. The session should still be paused when I return. Second, I can tap to pause just before the workout ends and then confirm the pause dialog after the session has finished. That late confirmation should do nothing. It should not crash or disturb the "Workout complete" screen. The screen test should cover both cases so they cannot come back unnoticed.

In StartABSActivity, onPause cancels timer2 when it is not null, and onResume starts it again under the same condition. Nothing checks whether the user had paused the session, so stopping and restarting the activity quietly resumes a paused workout. The fix is to make onResume also require isWorkingOut before it starts timer2. onPause can stay as it is, because cancelling an already idle timer is harmless. I prefer this to tracking a separate "was running before hiding" flag, because isWorkingOut already holds exactly that state and is cleared when the pause is confirmed.

The pause dialog's positive callback calls timer2.cancel() and sets the title to PAUSE. By the existing convention a null timer2 means no session is active. So if the session ends while the dialog is open, confirming it probably dereferences null, or at least overwrites the completion text. An early return when timer2 is null covers this. I could instead dismiss any open pause dialog when the session finishes. The guard is smaller, and it handles every path that clears the timer.

The test needs lifecycle control, so I'll keep the ActivityController from buildActivity instead of calling get() straight away. After pausing at 45500, it drives pause, stop, restart and resume. It then lets real time pass, about 1.2 seconds through await on the wall clock, because a running timer only shows itself as time moves. After that it asserts the title still reads PAUSE. The existing tap then resumes the session, and the rest flow should be unchanged.

For the late confirmation, after the tap at 419000 a second tap asks for a pause. I have to grab that dialog from ShadowDialog right away, because the completion dialog replaces it as the latest one. Once the completion content appears, I click the saved dialog's positive button and assert that the title and description still read "Workout complete" and "Congratulations! Great job." Separately, I'm widening the field helper from private to package-private so the workout session tests can reuse it for reading private fields.